The audio playback service can't be built or bound as it stands. Its generated base class extends and calls types and methods with unclear names rather than the media3 session service and Hilt's component holder. The player's controller should be able to connect to the service's media session, so that a book's tracks become the service player's playlist.

Right now Hilt_AudioService extends b5_2 and implements b_2. It injects by casting y() to AudioServiceInjector and passing d_2.a(this), and it overrides y() to delegate to the component manager. None of these line up with what AudioService expects. AudioService subclasses this base to get a MediaSessionService, and its callback overrides onConnect. The base should extend MediaSessionService and implement GeneratedComponentManagerHolder. Injection should go through generatedComponent() and UnsafeCasts.unsafeCast, and generatedComponent() should delegate to the ServiceComponentManager. AudioService lives in link.prirovex…, while the base is in link.mikan…, so the base needs an import for AudioService. Its constructor is package-private, which a subclass in another package can't call, so it becomes protected. I keep the injected flag, which is set before injecting so a failure is not retried.

Other files have to agree. AudioServiceInjector and AudioServiceMembersInjector need to import the relocated AudioService, and the player field becomes an ExoPlayer. ServiceComponentImpl has to implement AudioServiceInjector and hand the service its own ExoPlayer. A Robolectric test should create the service, bind a controller to it via the session service interface intent, set a three-track playlist and seek to index 2. It should then check that the service player holds three items and that the current media id is "t3" on both sides.